The shared base class for posted tasks has a meaningless name, il_2. KeyedTask and every other task subclass, plus the places that accept tasks, have to refer to it by that name. Anyone reading or extending the task code cannot tell what the type does. It should carry a descriptive name that says it is a runnable unit of work that hands failures to an error hook.

The base class in the sdk.bridge package is an abstract Runnable. Subclasses implement perform(), and run() passes any failure to onError. KeyedTask extends it and imports it as il_2, and many other task classes in both packages extend it too, with those in app.bridge importing it. SerialBatcher.submit and TimeUtils.schedule also take it as a parameter type. The name says nothing about this behaviour, so I am renaming the class to SafeTask. A rename is enough here. Adding a wrapper or alias would leave two names for one concept. Behaviour does not change: perform, run and onError keep their signatures.

Every reference has to move together, or the build breaks. That means each extends clause and each import in app.bridge, including KeyedTask's import. It also means the parameter types in SerialBatcher and TimeUtils, plus any further users I still need to grep for. Reflection or string lookups of the old class name probably don't exist, but they need a look. A compile of the whole project is the main check. An existing task test should still show that run() calls perform().